The allergy-intolerance converter refers to its date and time types by short, unclear names, so it is hard to tell what the reaction and severity formatters and the onset value actually are. Use the plainly named date-time types instead, keeping the rendered output unchanged.

Inside the `hasReaction` branch, the converter builds `reactionFormat` and `severityFormat` once, before the loop, by passing the `reaction_format` and `severity_format` string resources to `t1.g.a.u.b.j(...)`. For each reaction it then declares a `localDate` of type `t1.g.a.g`, reset to null, and fills it from the reaction's onset when the reaction has one. These names reveal nothing about their meaning. They are probably the threeten backport's `DateTimeFormatter.ofPattern` and `LocalDateTime`, so I will spell them out as `org.threeten.bp.format.DateTimeFormatter` and `org.threeten.bp.LocalDateTime`. Other files get the same treatment, with readable Kotlin helpers such as `Intrinsics` and `StringsKt`.

Behaviour must not move. Both formats should still be created once and reused for every reaction. `localDate` should still be reset for each reaction, so one reaction's onset never labels another reaction's rows. Code further down that converts the onset `Date` and formats `localDate` probably uses similar short names and needs a look, so the types line up.

A test should check two things. First, that a reaction with an onset gets rows formatted with the resource patterns. Second, that a following reaction without an onset gets no date carried over from the previous one.